Our shared helper file in the `unnamed` package re-exports several library types under aliases: `ListSmoothScroller` for RecyclerView's linear smooth scroller, plus `ContextCompat` and `ScreenUtils`. This makes call sites hard to read and hides where those types come from. Callers such as the role-creation screen should use the real library classes directly, and the aliases should go away.

In `RoleCreateActivity`, after the avatar list refreshes, the code builds a `ListSmoothScroller`, sets its target to `checkedPosition`, and starts the scroll on the avatar RecyclerView's layout manager. `ListSmoothScroller` is only a typealias for `LinearSmoothScroller` in the helper file. So if I switch to the real class, behaviour stays the same, because it is the same type under another name. I import `androidx.recyclerview.widget.LinearSmoothScroller`, drop the `unnamed.ListSmoothScroller` import, and leave the scroll logic as it is.

I am deleting the alias, not keeping it as deprecated. A name that only renames a library class adds nothing. The same cleanup removes the `ContextCompat` and `ScreenUtils` aliases. Every user has to switch to the androidx and blankj imports: the feedback ViewModel and the AI-draw fragment among them. The now-unused `LinearSmoothScroller` import in the helper file also goes. Before I delete the aliases I still need to search the project for any other references to them. The build is the real check. No new test is needed, since nothing changes at runtime.